In ProgressBar, the boolean field and constructor parameter named `filled` actually choose between a vertical gauge that fills from the bottom and another drawing style. The name misleads callers and readers. It should be renamed to say what it really selects, without changing how anything renders.

Right now the flag is named `filled`. The constructor stores it, and the paint code branches on it under the comment "vertical gauge filling up from the bottom". It also feeds the color choice: red when the `warning` flag is set or the flag is false, black otherwise. So the true meaning is orientation, not fill, and anyone reading a call like `new ProgressBar(w, h, true)` would guess wrong. I am renaming the field and the constructor parameter to `vertical` and updating both uses in paint. The default stays `true`, and the constructor signature stays the same.

This is a pure rename. The same kind of clarity cleanup is probably going on in nearby classes. Callers pass the flag by position, so they should still compile, though I will check that nothing refers to the field by name. A test only needs to confirm that rendering is unchanged for both flag values, with and without `warning`.